Several explanatory comments in the click-routing code name things that don't exist in the branches they describe: a callback, a binding accessor and a setter/property. Readers following those comments are misled. The comments should match the identifiers and values the code actually uses.

In ClickRouter's dispatch, the branch for case 4 casts target to DialogLoop and invokes onLoopSelected with item2's text. Its comment, though, says onConfirm receives the value. Case 5 toggles item7.isChecked on DialogLoopInit by going through dialog.binding cast to DialogLoopInitBinding. Its comment credits requireBinding instead. The comment above case 6 talks about an "enabled" value and a call to o0OOOoO. I want it to describe toggling the openMusic value on the same LiveData, because that is what the branch reads and negates. The remark that a null value makes the Boolean cast throw still holds, so I keep it.

This is a comment-only correction. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests for these branches should pass untouched. The other comments in this file probably deserve the same check against their code.